The active-video broadcast crashes when the video's series is not in the list. When it does not crash, switching videos can leave the old entry highlighted, so two rows show as active. A broadcast should mark exactly one listed video, or none if its series is missing.

In the receiver, a seriesOrder at or beyond seriesGroups.size() is treated as not found and set to -1. The code then calls seriesGroups.get(-1) anyway, which throws. A second bug is that currentVideo is set to the broadcast's own Video object, not to the entry taken from the series group. On the next broadcast, clearing currentVideo.active resets a detached object. The highlighted list entry keeps active set to true, so highlights pile up.

I look up p only when seriesOrder is not -1 and set active on it only when it is non-null. Then I store p, not active, as currentVideo, so the next clear hits the real list item. In the not-found case the old highlight is still cleared, currentVideo becomes null, and position and activeSeriesIndex become -1. I still need to check how the adapter treats -1. An active.id that is out of range is still unguarded. Tests should pin down three things: a broadcast with an unknown series does not throw, two broadcasts in a row leave one active item, and an unknown series after a known one clears that item's highlight.